The tab indicator tries to support being rebound to another ViewPager or adapter, and having its track width changed after setup. Nothing in the library uses either, and the extra bookkeeping makes the class harder to follow. Alongside a broader trim of the base library, the indicator should become a one-shot component: the caller sets the track width, then binds the pager and adapter once, and the indicator shows and tracks the current page.

Today setAdapter keeps a viewPager field so it can detach its page-change listener from an earlier pager. It also clears tabContainer, takes the old track out of the wrapper, resets selected and scrollOffset, and calls requestLayout. setBottomTrackWidth also resizes an existing track's layout params. All of this exists only to make a second setAdapter call or a late width change behave, and neither path is exercised.

I am making the contract explicit instead. The doc comment on setBottomTrackWidth will say it is called before setAdapter, so the method only stores trackWidth. setAdapter then builds the tabs, adds the track with trackWidth and trackHeight at the bottom of the wrapper, registers this as a page-change listener, and calls select on the pager's current item. The pager is captured by the click lambdas and the listener registration, so the field is no longer needed. The fresh-instance defaults still hold: selected starts at -1 and scrollOffset at 0, so the first select works without the explicit resets. I could keep the teardown code as a safety net, but it would hide the intent. A second setAdapter call would now duplicate tabs, tracks and listeners. A width set after binding would not reach the track. The documented ordering is what guards against that.

I still need to check that every caller sets the width before binding and binds only once. A test should bind a pager positioned on a non-zero page and confirm that the tab count equals adapter.getCount(). It should also confirm that the initial selection matches the current item, that the track gets the configured width, and that tab clicks and page swipes still update the selection.